The Robolectric test suite has several helper classes that each carry their own small view-lookup utilities. Finding the first view of a given type under a root, getting the laid-out row at a list position, and finding a TextView by its exact text are spread between the screen helpers and a module-local helper, with overlapping copies. Tests reach for whichever class happens to hold the function, so the same lookup is written twice and can drift apart. I want one shared home for these generic lookups that every test uses, with the duplicates gone. Test behaviour should not change.

Right now the tests call `Screens.find(root, RecyclerView.class)` or `Screens.find(window, EditText.class)` to get the first view of a type, `Screens.row(list, i)` to get the view for an adapter position, and `Screens.text(root, "…")` to find a view by its label. A separate helper, `MyRun`, has its own `find(View, String)`. It walks a ViewGroup tree depth-first and returns the first TextView whose text equals the given string, or null. That is the same job as `Screens.text` under another name. `AppRun` already holds the other generic helpers every test leans on, such as `settle`, `idle`, `texts` and `describe`. So the lookups sit in the wrong class, and one of them exists twice.

The cause is that `Screens` mixes two kinds of thing. Some of it knows this app's screens: `mainOnTab`, `fragment`, `fragmentNamed`, `topWindow`, `app`. The rest is pure view-tree walking with no app knowledge. I'll move the view-tree part into `AppRun` as `AppRun.find`, `AppRun.row` and `AppRun.findText`, delete `MyRun.find`, and leave the app-specific helpers in `Screens`. I'm naming the text lookup `findText` rather than keeping a second overload of `find`. That makes the call site say which kind of search it does, and it avoids a `find(View, String)` next to `find(View, Class)`. I won't fold everything into `Screens` instead, because it would drag screen-specific helpers into the place meant for generic ones.

The behaviour has to carry over exactly. Call sites depend on several details. `rowWith` in SearchTest and `rowOf` in FollowTest check `row != null`, so `row` must still return null for a position that isn't laid out, not throw. `rowOf` also checks `findText(...) != null`, so a miss must return null. The copy-link tap in VideoTest calls `getParent()` on what `findText` returns, so it must return the TextView itself and not its container. `find` must keep returning the first match in traversal order, because the share sheet and the video pages may hold more than one RecyclerView. The text match should stay an exact `equals` on `getText().toString()`, as `MyRun.find` does. I'll probably need to check that `Screens.text` matched the same way.

Every call site in VideoDetailTest, SearchTest, VideoTest and FollowTest switches over, along with any other tests that use these helpers. The now-unused `View` and `ViewGroup` imports leave `MyRun`. While I'm in `MyRun`, `confirmDialog` goes as well, since the shared helpers are where dialog handling belongs. Its remaining callers still need a look so none of them break. `Screens` should lose its old `find`, `row` and `text` so nobody reaches for the stale copies.

No new test is needed, because this only moves helpers. The existing flows are what pin it down: opening the first video from the list, replying, liking, commenting and deleting, search highlighting and clearing history, channel tab switching and the share sheet, and follow rows. They should pass unchanged. If any of them starts failing, that points to a semantic difference in null handling, traversal order or text matching between the old and new helpers.